The text alpha/shadow seek-bar listener names its callback parameters i and b. This hides what they mean and makes the shadow-offset and alpha maths hard to read. They should read as the seek-bar progress and whether the user moved it. Behaviour stays exactly as it is now.

TextAlphaSeekBarListener.onProgressChanged takes (seekBar, i, b). In shadow mode it sets textState.shadowOffset to (i - 50) / 2 and calls applyShadow. Otherwise it stores i as textAlpha and sets the EditText alpha to i / 100. The doc comment already explains the numbers in terms of "progress", but the code uses i, so a reader has to match the two up. I'll rename i to progress and b to fromUser, which is what SeekBar.OnSeekBarChangeListener passes. The formulas and branches stay the same. The parameter b is unused, and I'll leave it that way and add no fromUser check, since that would change behaviour.

This fits the wider cleanup of cryptic names across the editor code. Kotlin parameter names on an override don't have to match the interface, so callers aren't affected. I only need to check that there are no named-argument calls to this method. A test should confirm that progress 0, 50 and 100 still give offsets of -25, 0 and 25, and that 80 gives alpha 0.8.